The full-screen product image gallery loads its pictures through the stock Picasso singleton, not the app's own shared image loader. Gallery images should load through the same app-wide loader the size-chart screen is moving to, so image loading behaves consistently across screens.

Today ImagePagerActivity's pager adapter calls Picasso.get() for each page. It loads images[position] into the zoomable ImageView with category_default_img as both placeholder and error image, inside a try/catch that prints the stack trace. That default singleton bypasses the project's Picaso_Lib wrapper, whose getsInstance().Getting_Data() probably hands back a configured Picasso instance. So any setup the wrapper carries, such as caching or a custom downloader, doesn't apply here. That's probably the reason to use it rather than just keep Picasso.get().

I'm only swapping the instance source. The import moves from com.squareup.picasso.Picasso to com.torrovo.Utils.Picaso_Lib. The load/placeholder/error/into chain and the surrounding try/catch stay the same. SizeChart already has the identical swap. I still need to check that Getting_Data() returns something with the same load API and can't return null before it's initialised. A test should confirm gallery pages still show the image, or the default drawable on failure.